Every screen effect in app.ui that speaks a prompt has to downcast the kit's tts field to TextToSpeechManager before calling speak. This means needless casts and imports repeated in many places. The kit should expose speech output with a usable type so callers can speak directly.

HomeNavigationEffect.q checks viewModel.markSeen("home"). If that returns true, it casts this.kit.tts to TextToSpeechManager and calls speak with spokenText and null. It returns Unit.INSTANCE either way. The cast exists only because AppKit's tts field probably carries a looser type than the manager. The same cast appears in the Balance, Login, History and Referral effects, in SpeechRecognitionListener, DeleteAction, SpeakAction and others. SubmitLambda also casts micPermission to Function1. Fixing the field type once in AppKit is better than keeping casts at every call site or adding a helper wrapper. With that done, each call site can call kit.tts.speak directly and the import can go.

The control flow must not change. Speech still happens only when markSeen is true, and a repeated visit stays silent. I still need to look at AppKit's constructor and any place that assigns tts, to confirm it is always a TextToSpeechManager. A test should check two things. When markSeen("home") is true, speak is called once with spokenText. When it is false, nothing is spoken and q still returns Unit.